The same operations go by different names across views. The country-flag view is populated through setCountryFlag, setFlagInfo, setTextAndIcon or setData depending on the caller. The cart's check-state interface is named differently from the rest of the cart channel code. This makes the code hard to read and search. We want one consistent name per operation, with the seller views and cart code all using it.

In this cart seller header, CartSellerView implements CartItemCheckable and fills the country flag with viewSellerCountry.setCountryFlag(seller.country, seller.flag). Other callers of GlobalCountryFlagView reach the same behaviour through setFlagInfo, setTextAndIcon or setData. The follow button view has the same problem with its setter. The cause is not a bug. The naming has drifted, so one operation looks like several. I'm settling on setCountryInfo for the flag view and CartCheckable for the check-state contract, and updating every call site together. The alternative is to keep the old names as aliases that forward to the new ones. That would preserve the confusion we're trying to remove, so I'm dropping them.

For this file, the import, the implements clause and the one flag call change. Behaviour stays the same: same arguments, same visibility handling for lineView and tvCoupon. Elsewhere the product, live list and live detail seller views, the cart activity and the interface and view classes themselves have to move to the new names. I'll still check that no other implementer of the old cart interface is left behind. A compile across the module is the main check. A quick UI check should confirm the seller flag and country text still render in the cart header.